The support buttons on the settings page (the donate link and the chat invite) still call the link-opening helper in its old two-argument form. The helper is now called on the Context, so both buttons must be updated to keep opening their links in a tab.

Each support Button gets its onClick from remember(context), which wraps a lambda calling openUrlInTab(context, url) with a fixed address. That memoisation matters: it keeps one lambda per context, so the Button's parameters stay equal between recompositions. The helper is probably being reshaped as an extension on Context, which makes the two-argument call invalid. The smallest fix is to call context.openUrlInTab(url) inside the same remembered lambda. I won't add a local wrapper that keeps the old signature, since that only brings back the form being retired. I'll leave the remember key, colors, modifiers and content singletons as they are.

Other callers of openUrlInTab still need a look. So does the related accessor move on ConsentManager, where the privacy page switches to getConsentInformation(). A test should confirm that each button still launches its own address, and that the onClick instance stays the same when the composable recomposes with the same context.